The main screen's test class carries its own private helper that registers a fake spreadsheet viewer with Robolectric's package manager, so the "open exported file" test can get past the "无打开此文件的对应程序！" toast. The new form-flow tests also need a fake app, in their case a camera that answers the image-capture intent with no MIME type. Every test class should be able to install such an app the same way, without copying the package-manager setup into each one.

Right now SpeechNewMainActivityTest has a private addViewer() that builds a ComponentName for a fake viewer activity. It gives it an ACTION_VIEW filter with the default category and the xlsx MIME type, then registers both through shadowOf(activity.getPackageManager()). It also catches MalformedMimeTypeException and rethrows it as an AssertionError. The form-flow test needs the same thing for MediaStore.ACTION_IMAGE_CAPTURE, and that filter has no data type at all. Copying the helper a second time would leave two near-identical blocks. So I'm moving it into TestServer, which already holds shared test utilities like ask and waitFor, as installApp(context, action, mimeType). It calls addDataType only when the mimeType is non-null, and it declares the checked exception instead of wrapping it.

In this test the call after the first tap becomes TestServer.installApp(activity, Intent.ACTION_VIEW, xlsxType). The test method then has to allow for MalformedMimeTypeException, so it needs a throws clause that covers it; I should check that it has one. The ComponentName and IntentFilter imports are no longer used here and can go. Behaviour should stay the same: the first tap still shows the toast, and after installing the app the next tap starts an activity. That is what the test keeps asserting. One edge case: installApp uses one fixed component name. If a single test installs two apps, the second filter is added to the same activity. That is acceptable for now.